FloatItemView refers to its styleable attributes through an import alias, StyleableAttrs, for R.styleable. Readers have to resolve the alias to know which array the index comments mean. Use the real R.styleable name directly, matching the same cleanup being done in other views, without changing behaviour.

Right now FloatItemView imports com.melviza.booster.R.styleable as StyleableAttrs. It also imports com.melviza.booster.R itself. The alias is used in exactly one obtainStyledAttributes call and in the comment above it. That comment warns that the hard-coded indices, such as 4, 6 and 7, must follow the attribute order in the FloatItemView styleable. The alias adds nothing, because R is already in scope. It also hides which generated array those positions refer to. DiscoverGameButton has the same alias, and the BooleanRef imports renamed to TimeoutFlag in other classes are the same kind of problem, so I'm dropping these aliases across the board.

I'll delete the alias import and write R.styleable.FloatItemView in both the call and the comment. The array and the index reads stay exactly as they are. Behaviour can't change: the alias pointed at the same class. The main risk is a leftover use of StyleableAttrs elsewhere in the file, which would fail to compile, so a clean build is the real check. The existing attribute-reading behaviour needs no new test.